In the offline test in TransactionScreenTest that adds "Tea" and "Gym" while the server is stopped, every field access repeats `binding(...)` on the activity. The noise makes the test hard to read. I want it to read cleanly, with the test's behaviour unchanged.

Right now the test stores the `OperationActivity` returned by `session.addFromFab()` in `tea` and `gym`. It then calls `binding(tea)` or `binding(gym)` again for each field: `valueInput`, `noteInput` and `fab`, plus `include.repeatTemplates` for `gym`. Only the binding is ever used from those two locals. The activity itself is never referenced apart from that. So I can call `binding(session.addFromFab())` once and keep the `OperationActivityBinding` directly in the local. I am assuming `binding` returns the same binding each time for a given activity. If it does, holding on to it changes nothing.

Further down, `screen` stays an `OperationActivity`, since it comes from `session.openRow`. I leave that part alone. The values "-3", "-9", "Tea" and "Gym", the selection of index 1 in `repeatTemplates`, and the `waitFor` checks on `rowWith` stay exactly as they are. The test should still pin down the same offline behaviour: both rows appear while the server is stopped. Nothing else needs to change, except that `OperationActivityBinding` probably needs an import, which I still have to check.